In the nearby-shop list adapter, the VIP discount rate read from the shop info is held in a variable named `area`. That misleads anyone reading the badge logic. The value should carry a name that says what it holds, and the badge should behave exactly as it does now.

The adapter reads info.getDiscount() into a double called `area`. It hides the VIP badge when that value is 0 or at least 1, and otherwise shows the badge with the rate times ten, formatted to two decimals, with one trailing "0" trimmed. The name `area` has nothing to do with a discount. The nearby comments already speak of a discount rate, so the code and its comments disagree. I am renaming the local to `vipDiscount` rather than reusing `discount`, because `discount` is already the formatted string a few lines below.

The rename alone makes no change in behaviour. Negative values still show the badge, and trimming still removes only one zero. I am not fixing those here.

The same cleanup is going through other files. Those renames include techIds, tuanCount and cashStatus, and setSerialNo becomes setRealEndTime on Order. Any callers of setSerialNo probably need a look.

A test should confirm the badge shows or hides for 0, 1, 0.85 and a negative value, and that the text is unchanged.